Engine.mapKey returns bare numbers such as 52, 54, 50, 56 and 53 for the game actions, and its doc comment calls them "digit codes". Readers have to remember what each number means. The mapping should read as the standard MIDP numeric keys, with no change in behaviour.

mapKey takes a key code, gets its game action, and turns LEFT, RIGHT, UP, DOWN and FIRE into 52, 54, 50, 56 and 53. Any other action returns the key code unchanged. Those numbers are the codes of keys 4, 6, 2, 8 and 5, and Canvas already defines KEY_NUM4, KEY_NUM6, KEY_NUM2, KEY_NUM8 and KEY_NUM5 with those values. Engine extends Canvas, so I can use the names without qualifying them. I will also reword the doc comment to speak of digit keys instead of numeric codes. The values stay the same, so behaviour does not change.

The callers compare against the same literals, so they change too. Form.handleKey, OptionsMenu, QuizCanvas (including its raw keyCode checks and the keyCode minus 48 arithmetic, which becomes minus KEY_NUM0), and Utils.keyCode all need to use the Canvas constants. Those files need an import of Canvas. A test should check that each game action still maps to the same integer, and that the default branch still returns the key code it was given.